The enchanted furnace, blast furnace and smoker containers and tile entities wrap their registered types in explicit casts before handing them to their superclass constructors. The smoker goes further and casts through Object down to a raw type. These casts add noise and hide type mismatches from the compiler. The registry values should be passed as they are, with the compiler checking them.

In EnchantedFurnaceContainer, both constructors call super with (ContainerType<?>)ContainerTypeInit.ENCHANTED_FURNACE.get(). The recipe type, the RecipeBookCategory.FURNACE and the remaining arguments go in directly. ContainerType is imported only for this cast. What get() returns is probably already a ContainerType, which would make the cast a no-op. The blast furnace does the same thing. The smoker's (ContainerType)(Object) form is worse: the detour through Object turns off the compiler's check, so a wrong registry entry would only fail at runtime. The tile entities follow the same pattern with TileEntityType. I could tidy them up by making every cast the uniform wildcard form. But if the value already has the right type, no cast is needed, and dropping them lets the compiler catch a mismatch.

So in every container and tile entity class I pass .get() straight through and remove the ContainerType and TileEntityType imports that become unused. This includes the comments that justified the Object casts. I still need to check that the superclass constructors in AbstractEnchantedSmelterContainer and AbstractEnchantedSmelterTileEntity accept the declared types of the ContainerTypeInit and TileEntityTypeInit entries. The real test is that the project compiles without these casts. After that, each block should still open its GUI and smelt as before.